On the delivery order list, the after-sale buttons (apply for return, apply for after-sale, after-sale detail) should sit to the left of the confirm-receipt button while that button is visible. When it is hidden, they should align to the right edge of the row. Today this repositioning code assigns to unclearly named fields `f` and `g` on the constraint layout params, not the real right-side constraint properties. Those names are hard to read and to check. The buttons should land in the intended spot in both states.

Inside `DeliveryActivity`, when the confirm-receipt button `tvSureReceive` is shown, the code takes the `ConstraintLayout.LayoutParams` of `tvApplyReturn`, `tvApplySale` and `tvSaleOutDetail` and sets a field `f` to `R.id.guidePayLeft`. In the other branch it hides `tvSureReceive` and sets a field `g` to `PARENT_ID`. The comments say what is meant: constrain to `guidePayLeft` when the button shows, otherwise to the parent. The names `f` and `g` are not the readable `ConstraintLayout.LayoutParams` property names. Nothing here documents which constraint they map to, so whether they anchor the intended edge still needs a look.

The intent is to pin each button's right edge. With the guideline that means right-to-left of `guidePayLeft`. With the parent it means right-to-right of `PARENT_ID`. So I'll assign `rightToLeft` and `rightToRight` by name. I'm not switching to a `ConstraintSet`, because reassigning the same params object keeps the change small and matches what the file already does.

One edge case is that each branch sets only one right-side constraint and never clears the other. A button that goes from one state to the other could keep both, and that probably needs a check of how the holder is rebound. The `UpgradeDialogFragment` sets `d` and `g` with the same unclear naming, so the two match. A test or manual check should confirm placement in both states: the buttons end at `guidePayLeft` when the confirm button is visible and at the parent's right edge when it is invisible.